Screens built on the base activity only get back a plain ViewBinding from `binding` and `getBinding()`. Each subclass has to cast to its own binding class before it can touch its views. We want each screen to get its concrete binding type directly, checked at compile time, with no casts.

Right now `BaseActivity` stores the binding as a raw `ViewBinding` field. `getBinding()` returns that field when it is non-null. Otherwise it hands off to `com.google.common.base.e_2.U("binding")`, and what that call does is unclear, though it is probably a missing-field error. Because the declared type is only `ViewBinding`, every screen has to downcast to reach its views. A cast to the wrong class only fails at runtime. I'll give the class a type parameter bounded by `ViewBinding` and use it for both the field and the getter. The null check and the fallback call stay as they are. I prefer this to an abstract typed getter in each subclass because it keeps the single shared field and the single null-check path.

The app-level `BaseActivity`, which adds the Calligraphy font context, extends this class. It has to become generic too and pass its parameter up. Every concrete screen then has to declare its binding type, and any existing casts can be dropped. Those screens still need a look. The main thing a test should pin down is compilation: a screen should get its own binding from `getBinding()` without a cast. The null behaviour should stay the same.